When I pick one beat and one colony in the Beat Notebook report, the PDF also lists visits from other beats and colonies whose names start with the chosen one. "Beat 1" pulls in "Beat 10" and "Beat 1 Market East". The report should cover only the exact beat and colony chosen.

Right now the report panel passes "%" for Beat and Village when the placeholder at index 0 is selected. When a real entry is selected, it passes the combo's display text with "%" appended. The existing comment says the report matches these under LIKE, so "Beat 1%" also matches "Beat 10"; under the same rule it matches "Beat 1 Market East", and "Gandhi Nagar%" matches "Gandhi Nagar East". The fix is to pass the selected text unchanged. LIKE with no wildcard then matches only the exact name, and the placeholder still sends a lone "%" for "any". I'm keeping the parameter names and the "%" default, so the report's query doesn't need to change. One caveat: names that contain "%" or "_" would still act as wildcards, and I'm leaving that alone. I'll correct both comments.

The test should add a beat "Beat 1 Market East" and a colony "Gandhi Nagar East". It then saves one visit to each pair, runs the report for BEAT1 and "Gandhi Nagar", and checks that the PDF holds the first visit and not the second.